Two problems on the image results screen need fixing, with tests. Fast scrolling can ask for the same next page more than once, so results get duplicated. When loading a later page fails, the automatic retry goes back to the first page instead of the page that failed. Separately, tapping the "open source page" button on the image detail screen before the chosen image has loaded from the database should do nothing, not crash or launch an empty view. Paging should load each page exactly once, and a failed page should be fetched again.

In ImageVM, the scroll listener checks hasMore and the last visible position. It then launches an IO coroutine, and busyState.postValue(true) runs only inside that coroutine. Posting is asynchronous, so two onScrolled calls in quick succession on the main thread both see busy as false, and both request the next page. I will set busyState with setValue(true) on the main thread before launching, so the second scroll event already sees the flag. The IO coroutine still posts false when it finishes. I prefer this to adding a separate guard field because busyState is already the signal the listener relies on.

The Exception branch in requestImage shares the retry budget with empty results, but after the delay it calls requestImage(keyword, 0). A failed third page therefore reloads page zero, which probably appends the first page again. Passing pageIndex fixes that.

getOpenClickListener reads selectedImage.value?.sourceUrl and hands a possibly null value to Uri.parse. I will return early from the listener when the value is null, so a tap that arrives before the database delivers the image does nothing.

For tests, I will build an ImageVM directly on ImageRepo.Companion.getInstance with a keyword of "cat" and wait for the first load to finish. Then I call the scroll listener twice against a RecyclerView with a StaggeredGridLayoutManager, wait for busy to clear, and assert that the image count is 6, which shows the second page was added once. To exercise retry, I point the imagesearch.host property at an unreachable address, scroll, and restore the real host after a short sleep that is shorter than the 500 ms retry delay, so the retry reaches the test server. The third page is empty there, so the count must stay at 6. If the retry fetched page zero, the count would change.

In the open-button test, I will navigate to the image result fragment and tap fabSecond before the chosen image is observed, then assert that no activity was started. The existing assertions that follow still check the ACTION_VIEW intent once the image is present.